The GraphQL adapter classes, including the one that reads the success fragment of pinActivity, are compiled against the app's own copies of the adapter interface, scalar-adapter registry and JSON reader/writer types. We want them to use the Apollo Kotlin 3 runtime types instead, so they plug into the real client. That runtime's JSON reading and writing can fail with I/O errors, and the Java signatures must allow for that so the classes compile.

Today PinActivityResultAdapter implements ResponseAdapter from app.graphql.api and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Its static read builds an OnPinActivityResult from the single "activity" selection, and its static write serializes one back. Neither method declares any checked exception. The sibling adapters (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, UserFieldAdapter) are being moved over in the same way. So this one should follow the same pattern: import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, import JsonReader and JsonWriter from its json subpackage, and implement Adapter. The Apollo JSON calls probably declare IOException to Java callers, so read and write both gain throws IOException. Catching and wrapping the exception inside each method is the other option, but that would differ from every other adapter and would hide real stream failures.

The app.graphql.api.Adapters import stays as it is, since the other files also keep their own Adapters helper. I still need to check that the helpers called inside read and write accept the Apollo reader and writer types. Every caller of read and write now faces a checked exception and needs a look too. A test should round-trip an OnPinActivityResult through write and read using Apollo's JSON reader and writer, and check that the activity field survives intact, including when it is null.